This seat-selection screen still codes its two network callbacks against an HTTP wrapper whose types and methods have unclear names (`e_2`, `d_2`, `z_2`, with methods `a`, `b` and `k`). It also calls older helper names for the context, toasts and alert dialogs. The base activity and other screens are moving to the standard OkHttp callback types and one shared set of helper names, so this screen must follow them or it will no longer compile.

Nothing the user sees should change: the toasts, error dialogs, seat check and return to reservation management stay the same.

Today the activity builds `tableStatusCallback` and `setSeatCallback` as anonymous `e_2` instances. Their names are unclear, so I have to read them from how they are used:
- `a(d_2, IOException)` is the failure path and sends message 1 to the handler.
- `b(d_2, z_2)` is the response path. It tests `response.k()` to decide success, and `response.a().k()` yields the body as a string for Gson.

The class also overrides `getActivityContext()` to return itself. It passes that to `ToastUtils.showToast`, `DialogUtils.showAlertDialog`, `DensityUtils.dpToPx`, the adapter constructor, the two API request helpers, and the `AppState` time setters and getters.

The need comes from the shared base class. `BaseActivity` is switching its own callbacks to `okhttp3.Call`, `Callback` and `Response`. Its dialog calls are being folded into a single `DialogUtils.showDialog`. The other activities already use `getContext()`, and `getHostContext()` is being dropped in favour of it. So the abstract context accessor is probably now `getContext()`. If so, this class's `@Override` on `getActivityContext()` no longer matches anything, and the old toast and dialog names are probably going away too. This screen has to move in step.

I will do a direct rename rather than keep the old names as thin aliases or wrap `e_2` in an adapter. Aliases would leave two spellings for the same thing and invite new code to use the wrong one. An adapter would keep the unclear types alive for no gain.

The mapping is mechanical:
- `a` becomes `onFailure`.
- `b` becomes `onResponse`.
- `k()` on the response becomes `isSuccessful()`.
- `a().k()` becomes `body().string()`.
- Every `getActivityContext()` becomes `getContext()`.
- `showToast` becomes `show`.
- `showAlertDialog` becomes `showDialog`.

`onResponse` in OkHttp declares `throws IOException`, so I will declare it too. The existing try/catch around reading the body still applies: a read failure leaves the model null, and the UI thread then shows the `sys_data_error` dialog as before.

The edge cases are the paths that already exist, and I want each kept exactly:
- A transport failure sends message 1.
- A non-successful response also sends message 1 and returns before touching the body.
- A null model shows the generic data-error dialog.
- A failed `checkApiStatus` returns silently.
- A non-empty `getErrorMsg()` shows that message in a dialog.
- On a successful set-seat, the screen shows the `set_seat_success` toast, then opens `ReserveManage2Activity` with `ORG_Store_ID`, `ORG_Company_ID` and `isRefresh`.

The body should be read exactly once per response, as now. The seat-sum check, the `onPause`/`onResume` elapsed-seconds logic, and the span and width calculations are untouched apart from the context accessor they call.

Other code needs a look before this compiles:
- `StoreTableStatusListApi.requestStoreTableStatusList` and `SetReserveInfoSeatApi.requestSetReserveInfoSeat` must accept an `okhttp3.Callback`. They probably change in the same sweep, but I need to confirm it.
- `DialogUtils.showDialog` and `ToastUtils.show` must take the same `Context` plus `CommonAlertDialogObject` or string arguments the old methods took.
- `BaseActivity` must actually declare `getContext()` as the accessor to override.
- Any remaining references to the `fb` package elsewhere will surface as compile errors.

A test should pin down the unchanged behaviour around the new types:
- A failed call and a non-2xx response each lead to handler message 1.
- A body that cannot be parsed shows the data-error dialog.
- A server error message is shown in a dialog.
- A successful set-seat response shows the toast and starts `ReserveManage2Activity` with the three extras.
- Choosing no table shows the `reserve_no_select_table` toast.
- Too few seats shows the `seat_not_enough` toast.